The notification view model's paged list creates a five-thread pool inside its getter and never shuts it down. The pool's threads can outlive the view model after the screen is gone. Thread use should stay bounded and be released when the view model is cleared.

Right now the notificationList getter builds a new fixed pool of five threads with Executors.newFixedThreadPool(5) whenever notificationLD is null. It then uses that pool while setting up the paged list with NotificationListDataFactory. Nothing holds a reference to the pool afterwards and nothing calls shutdown on it. The getter also runs again if notInterface is null and notificationLD stays unset, so each such call probably makes another pool that is never used. Non-daemon pool threads stay alive, which keeps resources tied to a screen that no longer exists.

I'll make the pool a single private property of the view model and override onCleared to call super and then service.shutdown(). I prefer this to a shared app-wide executor because the pool's lifetime then matches the view model's scope. The pool is now created eagerly even when no list is built, which costs little, since a fixed pool starts its threads lazily. shutdown lets running page loads finish. A test should check that the pool is shut down after onCleared and that repeated getter calls reuse one pool.